The calories trends request writes its start and end days using the device's default locale. On devices set to some languages, the day strings can come out with non-ASCII digits that the backend probably can't parse. These days should always be plain "yyyy-MM-dd" with ASCII digits, whatever the user's language.

CaloriesTrendsInputWriter builds a new SimpleDateFormat("yyyy-MM-dd") for each date it writes, with no locale given, so the formatter takes the default locale. Some locales, such as Arabic or Persian, probably format digits in their own script, so the JSON day would not be the fixed wire format. The pattern itself is numeric, so the only thing varying by locale is digit rendering. The fix is to pass a fixed locale to both formatters. I'll use Locale.US, the usual choice on Android for machine formats (Locale.ROOT would also work). I'll keep one new formatter per use, as the existing comment explains, and keep the default time zone unchanged.

Only this locale issue is in scope here. The way endDay and startDay are paired with getStartDate and getEndDate still needs its own look. A test should set the default locale to something like "ar" or "fa", write a known date, and check that the output is an ASCII "yyyy-MM-dd" string for both fields.